The chat listener that handles balance responses still updates balances through the old static AccountService accessors. Other code now reaches account state through a shared account service. The coin and diamond balance updates need to move there, so that both stay correct after a top-up.

Today ObserverRouter reads response.type after a successful response. Type 0 writes response.balance into AccountService.coinBalance(). Type 1 writes it into AccountService.diamondBalance(). Any other type only shows the toast. The activity code is already moving to AppServices.accountService in place of static helpers, so this listener has to follow. I am not adding a second path that keeps the old accessors. I keep the type 0 and type 1 branches and the toast-only fallback exactly as they are, and point each branch at the account service's LiveData instead.

The accessor names are unclear. It is not obvious that getAccountInfo() and getSecurityState() are the coin and diamond balance holders. I still need to check that each returns a mutable LiveData whose value type matches response.balance, and that the two are not swapped. A test should pin down three cases: type 0 updates only the coin value, type 1 updates only the diamond value, and any other type leaves both unchanged.